The exam paper API class builds every network request through a class and method with unclear names. A single overloaded `a(...)` method sets the request tag, adds each query parameter and starts the call. This makes the six loaders very hard to read, review or debug. The same pattern appears across the other API classes in the package.

These calls should use the HTTP client library's own public API, so readers can tell tagging, parameters and execution apart. Endpoints, parameters, the conditional `year` parameter, tags and callbacks must stay exactly as they are.

Each of the six loaders in ExamApi2 (loadSectionPage, loadSubjectPage, loadYears, loadSubjects, loadSubjectDetail and loadSectionList) follows the same shape. It gets a request object of type `g` from `b_2.a(url)` and calls `a(Object)` with the calling context's simple class name. It recasts the result to `g` and calls `a(name, value)` once per query parameter. A final `a(callback)` hands the request to a callback object. Only the argument types tell these four jobs apart. That is why the code is so hard to follow, and why a wrong overload would be easy to miss.

I plan to write these calls against the library's readable API: `OkGo.get(url)` to create the request, `tag(...)` for the tag, `params(name, value)` for each parameter, and `execute(callback)` to fire it. I will type the variables as the base `Request` class and import `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.base.Request` in place of `b.e.a.b_2` and `b.e.a.j.a.g`. The sibling API classes are moving to the same API. SectionApiImpl, SearchApi, ExamListApi, YearListRepository and CourseListRepository are moving to this style too, and other files probably need the same treatment.

I am keeping the current local variable chain and the redundant `(Request)` casts rather than collapsing each method into one fluent chain. I could drop the casts, but keeping the structure line for line makes it easy to check that nothing beyond naming has changed. Some siblings cast to `GetRequest` before executing. Here, `execute` on the base `Request` type is enough, so I will not add that import. Tidying can come later as its own step.

The details I have to preserve are small but matter. In loadSectionPage, `year` is sent only when `subjectCategory != 0`, and that guard must stay. Parameter names stay as they are: `page`, `type_id`, `subject_id`, `exam_id`, `parent_id` and `section_id`. The value passed under each name must not change either. For example, loadSectionPage sends `subjectId` as `type_id` and `examId` as `subject_id`, and I will not "fix" that mapping while renaming. This file uses the two-argument `params` overload, while other files pass an extra `new boolean[0]`. I need to confirm the two-argument overloads exist for `int` values. If they do not, I will switch to the three-argument form.

The tag is still `context.getClass().getSimpleName()`. Any code that cancels in-flight requests by tag, probably in an activity's teardown, should keep working. That code still needs a look to confirm it cancels through the same library entry point. Each callback (ExamPaperListCallback, SectionListCallback, AnswerCallback, YearCallback2, SubjectListCallback and SectionCallback) receives the same constructor arguments. Their base class must be a type that `execute` accepts, so I need to check their declarations and probably migrate them in the same pass.

A test should pin down behaviour rather than names. For each loader, it should check the URL of the request, the exact set of query parameters with their values, and that the tag equals the context's simple class name. For loadSectionPage it should cover both `subjectCategory == 0`, where `year` is absent, and a non-zero value, where `year` is present. It should also confirm that the expected callback type is invoked, with `page` passed through where the callback takes it. A mock HTTP layer or the library's test hooks could capture the request without touching the network.